During a live scan, if I tick a frame and a stronger one then replaces it as the most prominent photo, my tick is silently dropped. When I leave the scan and keep the selection, that frame is lost. A ticked frame should stay selected and be kept.

When the frame update reports didReplaceExistingMostProminent, the code removes the old photo at replacementIndex from mSelectedPhotos. It then swaps the new photo into mMostProminentPhotos at that index. The existing comment says the replaced photo's file was already kept in doUpdateFrames if it had been selected. So the file survives, but the selection entry is thrown away, and leaving the live scan probably never makes that photo permanent. The fix is to stop removing it from mSelectedPhotos and to let only mMostProminentPhotos change. I will also update the comment so it says a selected replaced photo stays selected.

One side effect needs a check. A photo can now stay in the selection after it has left the visible panel, so the code that commits the selection on leaving should still find it and not expect every selected photo to appear in mMostProminentPhotos. A test should tick a weak frame, show a stronger one, and confirm leaving. It should then check that the ticked frame's id is the one stored under the permanent tag.